The search screen does not build against the real pull-to-refresh library and the shared utility package. It imports the refresh layout interface, the refresh listener and CommonUtils from short, unclear packages, and it drives the refresh layout through one-letter methods that are not part of the library's public API. Its file adapter wiring also uses a listener setter that the other screens no longer call. The screen should compile against the same library classes and utility package as the file manager, uncompress and history screens, with the same refresh, load-more and edit-mode behaviour it has today.

SearchActivity imports RefreshLayout from a bare api package, OnRefreshListener from a bare listener package and CommonUtils from a bare util package. On the binding's smartRefresh it calls A(false), B(false) and B(true), r(100, refresh, isEmpty), s(false) and k(500). None of these names means anything to a reader, and none matches the SmartRefreshLayout API. FileManagerActivity, UncompressActivity and HistoryActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, the library's listener types and app.archiver.util.CommonUtils. I want the search screen to use the same classes so the module builds as one piece.

I map each short call by how it is used and by what the sibling screens do with the same letters. UncompressActivity pairs B(true) and A(false) with enabling refresh and disabling load-more, so here A becomes setEnableLoadMore and B becomes setEnableRefresh. That fits how this screen uses them. Load-more is switched off in both the file mode and the zip mode, and refresh is turned off while the selection controls are showing, then back on when they close. The three-argument r call runs after a scan finishes, next to hiding the scanning indicator, so it becomes finishRefresh(int, boolean, Boolean) with the delay, success flag and no-more-data flag. The s(false) in the onFailure callback becomes finishRefresh(false), which ends the refresh as failed. The k(500) inside the screen's own finishRefresh() method becomes autoRefresh(500). That method's name suggests finishing a refresh, but the call starts one, so its callers need a look to confirm they expect a refresh to start.

For the listeners, the anonymous OnRefreshListener passed to setOnRefreshListener already overrides onRefresh with a RefreshLayout parameter. Swapping the imports to the library packages is enough; the body stays the same. I could wrap the refresh view behind a small helper so these calls live in one place, but every other screen calls the library directly on the binding. A wrapper here alone would make this screen the odd one out.

The file adapter registration moves from setEditListener to setEditStateListener on ManagerAdapter, matching FileManagerActivity. The callback still goes through ManagerAdapter.EditStateListener and still forwards to onSelectionChanged. ZIPManagerAdapter keeps setEditListener, because nothing says its API moved, and I should not rename calls on an adapter I have not checked.

Edge cases are mostly in the finish paths. If the search fails, the refresh has to end as failed or the header keeps spinning. If a scan completes with an empty list, the isEmpty flag has to reach finishRefresh so the footer reports no more data. In edit mode, pull-to-refresh must stay off until the controls close, or a refresh could replace the list while a selection is open. I also need to check that CommonUtils in app.archiver.util has the same helpers this screen uses, and that the SmartRefreshLayout and title bar library dependencies are declared in the module's build file.

For testing, the first bar is a clean compile of this screen with the new imports. Past that, an instrumented test should show that load-more is disabled after setup in both modes, and that a completed scan ends the refresh with the right success and empty flags. A failed search should end the refresh as failed. Entering edit mode should disable pull-to-refresh, and leaving it should enable it again.